The resume frame for the connection coroutine is out of date. Its doc says it holds the state of `RuntimeConnectionManager.connect`, and it re-enters `connect`. The suspending entry point is now `tryConnect` in the `pc` package. The frame must resume that method so suspended connections continue correctly.

`RuntimeConnectionContinuation` extends `ContinuationImpl` and keeps a final `runtimeConnectionManager` field. On resume it stores the result and sets the sign bit of `label` while keeping the low bits. It then calls back into the manager, and today that call goes to `connect(this)`. The manager class now lives in `pc` and exposes `tryConnect` as the suspending method, so this frame calls the wrong method. Its class Javadoc names the wrong one too. It also needs an import of `pc.RuntimeConnectionManager`, since the class is no longer in `app.conversation4`. A sibling class in the same package probably needs that import as well.

I retarget the call to `tryConnect(this)` and update the comment, leaving the label handling alone. The sign bit is how the method knows it is resuming rather than being freshly called, so it must not change. I should check that `tryConnect` reads the same label and field layout as the old method. A test should suspend `tryConnect`, resume it, and confirm that it continues from the saved label.